Several fragments are full of casts that do nothing: keys read from org.json objects are force-cast to String, and results from the JSON and preferences helpers are cast to the type they already have. The build warns about them, and they make the code look as if the types could differ. Readers come to doubt what the helpers return. Please remove these no-op casts so the code states its types plainly. Behaviour must not change: a missing profile or missing quiz JSON should still fail exactly as it does now.

In the compare screen, the code reads `user_answers` and `correct_answers` by declaring the key iterator as `Iterator<*>` and then casting each `itr.next()` to String. I think `JSONObject.keys()` is typed as an iterator of String, so the star projection throws that type away, and the cast only puts it back. Likewise, `getOBJFromJSON(..., QuizDetails::class.java)!!` and `PrefsManager.get().getObject("PREF_PROFILE", UserDetails::class.java)!!` are cast again to QuizDetails and UserDetails. The class-token argument suggests both helpers are generic and already return that type, which is why the compiler reports the casts as useless. Before relying on that, I still need to confirm the two helper signatures.

The fix is to let the iterator type be inferred and to drop the trailing casts, keeping the `!!`. The `!!` is what actually enforces the "must be present" rule that the nearby comments describe. I don't want to swap it for a safe call or a default value, because that would silently change what happens when the profile or `listData` is missing. The `clear()` calls and the pairing of `questionList` with `answerList` by index stay exactly as they are.

The same cleanup applies in other places. FriendFragment goes through an `Any?` local and casts it to UserDetails, so it should assign the profile directly with `!!`. Its comment should now say the line "throws" rather than blaming a cast. MyAnswerFragment has the same trailing cast. ReferralCodeFragment casts `activity!!` to Context just to call the extension helpers, and once that is gone its Context import becomes unused. HomeDetailFragment casts `viewPager` to ViewPager. For checks, the build should be free of these warnings, key/value pairs should still line up, and a missing profile should still throw.